Callers of the common dialog helper have to choose between two differently named entry points, one for when they hold an activity and one for when they hold a fragment. That is awkward to discover and use. A single overloaded `show` that accepts either host is wanted, with the same optional positive, negative, cancel and dismiss callbacks.

The companion of CmnDialog already has `showForActivity` and `showForFragment`, which take a CmnDialogModel plus optional Bundle-receiver callbacks. The fragment variant ends by showing the dialog on `fragment.requireActivity().supportFragmentManager` under TAG. The model is kept as a Parcelable argument so it survives recreation. I want callers to write `CmnDialog.show(host, model, ...)` whatever the host is. The smallest change is two `show` overloads, one taking a FragmentActivity and one taking a Fragment. Each simply delegates to the existing function, so no behaviour is duplicated and current callers keep working.

I'm leaving the existing functions in place rather than renaming them, because other call sites probably depend on them. Those call sites still need a look, in case they should move over. The two overloads are unambiguous because FragmentActivity and Fragment are unrelated types. The callbacks default to null, so trailing-lambda calls need care: a single trailing lambda binds to the last parameter, `onDismiss`, and not to `onPositive`. A test should check that each overload reaches the matching path and that the callbacks fire as they do through the existing functions.